The service callback adapter reaches into its owning VPN connection through a pair of odd static accessor helpers whose names are unclear, rather than reading the connection's callback and handler directly. This makes the code hard to read and keeps clutter alive in the connection class. The progress callback's first parameter is also misspelled as "totleBytes" in the callback interface, its proxy and the adapter. I want the adapter to read the connection's state plainly and the spelling fixed everywhere it appears, with no change to what the callbacks do.

Right now `ServiceCallbackAdapter` gets the `ServiceController` and the `Handler` from its `owner` through `VpnConnection.access$getCallback` and `access$getHandler`. Those statics only return `$this.callback` and `$this.handler`, so they add indirection and nothing else. Each handler method reads the callback once into a local, returns if it is null (events after disconnect are dropped), and otherwise posts work to the handler. `onProgress` posts a `LongDispatchTask` carrying the total. When total equals received, including 0 and 0, it also posts `TaskRunnable2(4, ...)`. `onDisconnected` posts `TaskRunnable2(3, ...)`, and `onError` posts `ConnectResultRunnable(0, code, callback, message)`.

I'll read `owner.callback` and `owner.handler` directly and delete both helpers from `VpnConnection`. That needs the two fields to be reachable from the adapter. If they are private today, they have to become package-visible, and the adapter and connection probably share a package, which I should confirm. The `Handler` import and the local in `onError` are then unneeded. I'm keeping the pattern of reading the callback once into a local before the null check, so a concurrent disconnect can't null it between the check and the post. I'll also search for any other callers of the accessors before removing them.

The rename to `totalBytes` has to be applied consistently in `FreeServiceCallback`, `FreeServiceCallbackProxy` and the adapter. It is name-only. The proxy's parcel write order stays total then received, so the wire format is untouched. A test should pin down that progress posts the dispatch task and, on equal counts, the completion task. It should also check that a null callback posts nothing, and that the disconnect and error paths post the same runnables as before.